The schedule screen, NScheduleDBActivity, still builds and names the old ScheduleDbNavFragment. The nav fragment now goes by NScheduleDBNavFragment, so the activity should host that fragment and its doc comment should name it. Otherwise the screen shows or references the wrong fragment.

NScheduleDBActivity extends SportsCommonFragmentActivity and overrides getFragment(Bundle arguments). Today that override returns ScheduleDbNavFragment.newInstance(arguments), and the class comment says the screen hosts ScheduleDbNavFragment. The fragment the activity should host is NScheduleDBNavFragment, which matches the activity's own N-prefixed naming. I want both the factory call and the comment to point at it, and the intent-extras Bundle should go through unchanged.

The fix is to call NScheduleDBNavFragment.newInstance(arguments) and keep the same signature and the same SportBaseFragment return type. I still need to check that NScheduleDBNavFragment exists, extends SportBaseFragment, has a static newInstance(Bundle) and lives in the same package, because no import is being added. If other callers still use ScheduleDbNavFragment, they should be found and updated too. A test should open the activity with some extras and assert that the hosted fragment is an NScheduleDBNavFragment and that its arguments hold those extras.